Several screens, including the F&B theme and location selector sheets and the hotel booking-fee, confirm-booking and quotation dialogs, look up their views through constants on a separate `com.ralvonex.ViewIds` holder instead of the layout resource ids the Android build generates. That holder duplicates information the resources already provide and ties these screens to a class outside the resource system. Each screen should take its view ids straight from its layout resources, with the same visible behaviour as today, so the extra holder is no longer needed.

In `FnbThemeSelectorActivity`, every `findViewById` call except the one for `android.R.id.content` takes its id from `ViewIds`. `initData` uses `ViewIds.sortTitleTv` to hide the title. `onStart` uses `ViewIds.sortLayout`, both for the post and for the measurement. `bindSortModels` uses `ViewIds.sortRecyclerView`. The ids themselves come from the layout XML, so routing them through a hand-kept holder is a detour. If a constant there ever stops matching the inflated layout, the typed, non-null `findViewById` call probably fails at runtime and not at build time. Using `R.id` directly lets the compiler check each name against the real resources.

I could move these screens to view binding, but that reshapes every screen. The smaller fix keeps `findViewById` and the existing logic, changes only where each id comes from, and drops the `ViewIds` import. The height-percent calculation, the `post` timing and the Epoxy model building stay exactly as they are. The names must match the XML exactly. The F&B screens use camelCase (`sortLayout`, `sortRecyclerView`). The hotel dialogs use snake_case (`total_price`, `recycler_view`, `recyclerview`, `loading_mask`, `confirm_booking_action`). I also need to confirm which `R` resolves in each file. The hotel fragments import `com.dravoro.R`. For the theme selector, I still need to check that an `R` containing these ids is in scope.

The same replacement applies to the location selector and the hotel dialogs. I should search the project for any other `ViewIds` users before retiring the holder. A test should open each sheet and check that its views resolve. For the theme selector, the sort title should be gone and the recycler should be filled from `sortList`. For the fee dialog, `total_price` should show the online-payment text when other fees are hidden and be gone otherwise.